When a search is submitted, the search screen should open the products list through the same event handling the other screens use. Today the screen receives a raw query string and builds the product filter itself, which keeps search out of step with the rest of the app.

Right now submitQuery updates the state with the query, records it through addSearch on the StoreRepository, and then emits the bare query on resultEvents. SearchFragment collects that flow, casts each item to String, wraps it in a ProductsFilterModel, and navigates to productsFragment with a "data" bundle. The string is a loose contract, and the fragment duplicates routing that other screens now hand to FlowEventCollector.

I will have submitQuery emit a ReloadAction carrying ProductsFilterModel(query = query), so the event is typed and already holds the filter. The fragment then collects with FlowEventCollector(0, this) instead of its own lambda, and its bundleOf and ProductsFilterModel imports go. Kind 0 in FlowEventCollector probably needs a look to confirm it navigates with the model as before. The order stays the same: state first, then history, then the emit. A test should check that submitting a query, including an empty one, emits one action whose filter query equals the input, and only after the state and history are updated.